The list adapter that applies diffed updates on the main thread is written against types and methods with unclear short names: a subscription field typed `v`, cancelled with `g()`, an observable built from `e2.y.e.k` and chained with `J`, `z` and `I`, and a completion callback typed `Function0<k>`. It is hard to read and does not line up with the RxJava 1 API the rest of the module uses. The adapter should be expressed in plain RxJava 1 terms with a `Function0<Unit>` callback. Its behaviour must stay the same: only the latest list is applied, `onListUpdated` runs once for it, and `cancelUpdate` stops a pending update.

Today `updateItems` cancels any earlier pending update through the stored subscription. It computes the `DiffUtil.DiffResult` synchronously against the live `items` list. It then wraps that result in an observable of unclear type, which is subscribed on `schedulerProvider.io()` and observed on `schedulerProvider.mainThread()`. The handle is kept in `updateDisposable`, and the subscriber's `call(Object)` casts the value back to a `DiffResult`. `cancelUpdate` calls `g()` on the same handle and returns `Unit.INSTANCE`, or null when there is nothing to cancel. The logic is sound. The trouble is that it is spelled with opaque names, so no reader can confirm that `g()` means unsubscribe or that the `e2.y.e.k` construction is a single-value observable.

I plan to map each one onto its RxJava 1 counterpart. The field becomes `rx.Subscription`, and cancelling becomes `unsubscribe()`. The pipeline becomes `Observable.just(diffResult).subscribeOn(io).observeOn(mainThread)`, which matches the existing `checkNotNullExpressionValue` message text. Subscribing becomes `subscribe` with a typed `Action1<DiffUtil.DiffResult>`. I am keeping the field name `updateDisposable` even though it now holds a `Subscription`, because renaming it would touch any code that reads it for no functional gain. The `(DiffUtil.DiffResult) o` cast inside `call` becomes redundant once the parameter is typed. It is harmless, so I am leaving it rather than widening the edit. The neighbouring view model is moving to `rx.subjects.PublishSubject`, `debounce`, `startWith` and `compose`, so RxJava 1 is the right target here too, not some other reactive type.

Changing the callback to `Function0<Unit>` tightens the public signature. Callers passing a raw or differently typed lambda need a look. `NoOpCallback` is becoming a `Function0<kotlin.Unit>`, which probably means it is meant to fit this parameter. Calling `unsubscribe()` on a subscription that has already completed should be a no-op in RxJava 1, so cancelling on every call stays harmless. The null return from `cancelUpdate` when no update was ever started stays as it is.

A test should use a test scheduler for both io and main thread. It should call `updateItems` twice before the schedulers are triggered, then check two things: only the second list ends up in `items`, and only the second callback is invoked, exactly once. A second case should call `cancelUpdate` after `updateItems` but before main-thread delivery, and assert that the items and the callback are untouched. A third should confirm that `cancelUpdate` returns null on a fresh adapter.